The Kotlin runtime helpers in SurveyPagerAdapter are reached through the unclear aliases og.h_2 and og.n_2, and the same holds in many other classes. Readers can't tell what these calls check. Point them at the standard kotlin.jvm.internal names so the code reads plainly and matches the rest of the project.

In SurveyPagerAdapter the constructor guards its FragmentManager with n_2.i(fragmentManager, "fm"). The SurveyPagerFactory has a secondary constructor that takes an h_2 parameter, never reads it, and only delegates to the private no-arg constructor. From how other classes use them, n_2.i is the parameter null check, n_2.d is equality, n_2.h is the expression-value null check, and h_2 is the default-constructor marker. These are probably just aliases for Intrinsics and DefaultConstructorMarker, so I swap in those names directly rather than adding a wrapper or keeping the og imports. Wrapping would only hide the names again.

Behaviour should not change. The "fm" message stays the same, pageCount is still assigned, and the factory still ignores its marker. The same swap has to go across every class that imports og.h_2 or og.n_2, such as AnswerType, ChargeType, CacheFile and the view holders. Any remaining og references need a check afterwards. A test should confirm that passing a null fm still throws and that construction with a valid manager keeps pageCount.